The local chart library stays silent. It is effectively the game's menu, so the menu music should play while it is on screen, follow the player's music preference, and stop when the player leaves the screen or backgrounds the app.

LocalChartActivity currently has no lifecycle hooks for audio. It builds the library list, filter chips and search, but nothing starts or stops background music when the screen appears or goes away. The project already has a shared BgmManager helper in its util package. I'll drive it from this activity's lifecycle. In onResume I load the saved preference and then start playback. In onPause I pause it. This pairing also covers returning from a game or from the background. Reading the preference on every resume, rather than once in onCreate, picks up changes the player made on another screen while this one was paused.

I'm marking both overrides final and calling super first. Pausing rather than fully stopping lets playback resume cheaply. I still need to check that BgmManager.start is idempotent when the music is already playing, and that it respects a disabled preference. A test should confirm that music runs while the library is resumed, pauses on onPause, and stays off when the player has disabled it.